When the launcher starts, the home screen's bottom tab bar does not show the tabs the backend serves. The tab bar items' content is a sealed type. The app's union type adapter factory has no adapter for it, so that content is not read as its sealed type. The launcher should start and show the backend's tabs, in the backend's order ("Home", "Friends", "Help" from the loopback backend).

The union factory picks a type adapter with a `when` over the requested class. It already has entries for HomeScreenTabBarModel, the HomeScreenModel payloads and the alerts models. It has none for com.eldevan.mountainview.launch.api.TabBar.TabBarItem.Content. Gson therefore probably falls back to reflection for that sealed type, and the tab contents never parse into their concrete subtypes. The likely result is that the tab bar comes up empty or wrong.

A generated-style adapter for this type already exists, but in another package: com.eldevan.launch.singlePageLaunch, named after the tab bar's sealed class. I can point the new branch at it by its fully qualified name. I keep the same `as TypeAdapter<T>` cast the other branches use. Writing a second adapter next to the others would duplicate the same logic. I place the entry in alphabetical order with its neighbours.

Other wiring matters as well. The launcher also needs a DranebexChatProvider from Koin, so the self-serve module has to provide one. Once a test boots the app's real Application, the global Koin container may still be running in later test classes. The Room test therefore stops Koin before it starts its own.

The test should start SinglePageLaunchActivity against the loopback backend and idle the looper. It should then check that the homeNavigation BottomNavigationView's menu titles are exactly Home, Friends and Help. That proves the content deserialized and reached the view.